On the collection details screen, a failed network request does nothing visible. When the comment request fails, the loading dialog stays up forever. When the detail request fails, the user gets no feedback at all. A malformed comment response also leaves the dialog open. Tapping the "buy" button can crash when the address status is null, or when product details have not loaded yet. Failures should close the dialog and show a clear message, and the buy button should never crash the screen.

The two `OkHttp3Utils.doPost` callbacks, for collectcomment and collectdetail, have empty `onFailure` bodies. The dialog shown before the comment request is only dismissed on the success path. So a network failure leaves it spinning forever. Inside the comment response's try block, `dialog.dismiss()` sits at the end of the try. A `JSONException` therefore skips it too. I'll dismiss the dialog in the catch as well. I'll also make both failure handlers post a "当前没有可用网络！" toast. The comment handler additionally dismisses the dialog. OkHttp calls these callbacks off the main thread, so both go through `runOnUiThread`, matching how the success path already touches the UI.

In the click handler for `collection_details_tv_goumai`, the check `status.isEmpty()||status==null` dereferences `status` before testing it for null. A null status throws instead of redirecting. Swapping the order fixes that. The branch also falls through after starting `AddAddressActivity`, so it launches `ConfirmOrderActivity` too. A `break` stops that.

The order screen gets `shangpin_name` and other fields from the detail request. If the user taps buy before that request returns, or after it failed, those values are probably null. I'll check `shangpin_name` as a proxy for "details loaded" and toast "详情尚未加载完成！" instead of navigating. Checking every field would be noisier for little gain, since they are probably all set together.

A test should cover:
- a simulated failure on each request, expecting a toast and, for the comment request, a dismissed dialog;
- malformed JSON, expecting a dismissed dialog;
- a null status, expecting only the address screen to open;
- an unloaded product, expecting no navigation.